The handle search screen's search button does nothing useful. Tapping it should drop the keyboard focus and look up whatever handle the user typed. At the moment the chat task class has no action for the search button and no way to build one for it. Two other screens also fail to wire up. The first holds its dialog state under the mutable-state type. The second passes its "done" callback as a plain Function0. Neither fits the existing constructors. The search needs to work, and those callers need to build the same tasks without per-call adapters.

ChatTask2 is a multi-purpose action. Each constructor stores a `type` plus up to five untyped slots (`chat`, `data`, `extra`, `extra2`, `extra3`). The dispatcher switches on `type` up to 17, and anything else falls to `typeDefault`. `typeDefault` casts `data` to `s9.e_2`. A search task built today would probably reach that branch with a state object in `data`, and the cast would fail.

I want a dedicated kind 26. Its constructor takes the focus manager, the GroupSyncManager, the query state and the type, and puts them in `extra`, `chat` and `data`, with the other slots null. When it runs, `type26` first calls `s2.i_2.a` on the focus manager to clear focus. It then reads the raw string from the query state and launches `HandleTask(rawHandle, manager, 20)` through `manager.launch(1, …)`. I deliberately leave the text untrimmed here, because the handle task is meant to trim and validate it itself. Trimming in two places would let the rules drift apart. I still need to confirm that HandleTask really does that trimming.

The caller mismatches are handled with delegating overloads rather than changes at each call site. The mutable-state overload casts to `b2.e1_2`, which relies on every state object being one. The Function0 overload keeps a null callback as null and reuses one that is already an `s9.a_2`. Anything else it wraps in an `s9.a_2` whose `a()` invokes the function. One thing to check is overload ambiguity: a call that passes a literal null where the two state or callback types differ could now fail to compile. A test should pin down that kind 26 dispatches to the search and not the default branch. It should also check that focus is cleared before the launch, and that the handle reaches the task exactly as typed, surrounding spaces included. Finally, it should cover the Function0 overload for the null case, an already-compatible callback and a wrapped callback.